Several names in the board class don't say what they hold, which makes the killer-sudoku code hard to follow. A field called "last digit" actually remembers the last region id painted. A method named as if it picks a font size only reports how many candidates fit in a cell. There are also vague locals, a bare number for the canvas state, and casts that do nothing. Please clean these up so the code reads truthfully. Behaviour must not change: solving, region painting, sum entry, drawing and repainting should all work exactly as before.

The board class works, but its names mislead. `intLastDigit` is set to `val` when a region id is typed in region-painting mode (killerMode, type 0, state 3). It is read back when the repeat key stamps that id onto the cursor cell. It holds a region id, not a digit, so I'll call it `lastRegionId`. `chooseFontSize()` chooses nothing. Its own comment says it returns how many candidates fit in a cell: 2 for the small font or short cells, 4 otherwise. Both callers, the new-game path and the load path, use it that way, so `candidatesPerCell()` is the honest name. Renaming the method is safer than changing its body to match the old name.

The locals need the same treatment. `cages2` is the set of copies handed to the solver. The comment explains that the solver consumes the cages it gets, while the originals keep the user's sums. `solverCages` says that directly. The loop index `celler` in both cage-drawing loops just walks `cellCount` cells, so it becomes `cell`. In `handleKey`, `move_column` and `move_row` hold where the cursor was before the key was handled, and they also feed the old-cell repaint rectangle. `oldCol` and `oldRow` describe that better and match camelCase. Nothing else in the file can be using these locals, so the renames stay local.

After a new game, `canvas.state = 1` is a magic number, and the comment beside it has to explain that 1 means the game is shown. SudokuCanvas already has `STATE_GAME` for this, and I'll use it. That should be the same value, since no other file changes along with this. I'll still check the constant equals 1, because a different value would quietly change what the canvas draws.

Two casts are useless. In the given-grid validity loop, `i` and `j` are cast to byte before calling `SudokuSolver2.canPlace`. They only run from 0 to 8, so the cast never changes a value. Passing plain ints requires `canPlace` to take int (or wider) parameters for row and column. I need to confirm that signature before dropping the cast, or the call won't compile. In sum entry, `valueSum` is already assigned `valueSum * 10 + val` with no cast, so it is not a byte field. The `(byte)val` in the reset branch is noise, and `val` is a non-negative key value there anyway. The `(byte)` casts into `regionIds` and `givenGrid` stay, because those arrays really are byte-typed.

Edge cases are about keeping behaviour identical, not new logic. The `r == 1` path copies all 60 original cages back into the solver copies before the second solve, with 1 as the last argument. That path must still use the same array under its new name. The repeat key in region mode must still write the last region id, including the initial 0. Both repaint branches in `handleKey`, the 3×3 block when the old cell showed candidates and the small rectangle otherwise, must still use the old cursor position.

Tests should lock in behaviour rather than names. Entering 1 then 2 as a cage sum gives 12. Entering 4 then 6 gives 6, because 46 is above 45. Painting a region id and then pressing the repeat key copies that id to a new cell. A board whose cage sums don't reach 405, or that makes the solver run off its tables, still reports no solution. A uniquely solvable killer board still fills `solutionGrid`. After starting a game, the canvas state equals `SudokuCanvas.STATE_GAME`. `candidatesPerCell()` returns 2 for the small font and 4 for large cells, as before.